Preview-book download states are written and checked as bare integers (512–515) in several places, including the state lookup and the "is preview ready" check. Readers can't tell what each number means, and it is easy to mistype one. The states should be referred to by meaningful names that are shared across the code.

Today getPreviewBookState starts its return value at 512, which is probably the "no state yet" default when the cursor finds nothing. The readiness check treats anything other than 515 as not ready. In TaskManager the same numbers are written through updatePreviewBook: 513 when the download starts, 514 when the unzip starts, and 515 when it finishes. Only a comment there explains them. Because writers and readers each hard-code the values, a change or typo in one place would silently break the comparison in another.

I'll replace each literal with a named constant in Consts: NONE, START_DOWNLOAD, START_UPZIP and FINISH_DOWNLOAD. The readiness check then compares against the same symbol that TaskManager writes. The numeric values must stay exactly 512–515, because rows already stored in the database hold them. Behaviour should not change. A test should confirm that a book marked finished reports ready, that a missing book returns the "none" default, and that the intermediate states report not ready.